The circular progress spinner's arc does not move like the standard Material indeterminate spinner. The easing that grows and shrinks the arc comes from a custom interpolator instead of the usual fast-out-slow-in curve. The trim code also casts that interpolator to a different type than the one it is built from. The rotation in the shrinking branch is computed by a helper that may not give the intended value. The arc should grow and shrink on the standard fast-out-slow-in curve, and its rotation should be right throughout each cycle.

Today `TRIM_INTERPOLATOR` is built as a `TrimInterpolator`, but `applyAnimation` casts it to `TrimEase` when it computes trims. In the first half of the time range (`time < 0.5F`), the end trim grows from `startTrimStart` by the eased value times 0.79 plus 0.01. In the second half the end trim is held at `startTrimStart + 0.79F`, and the start trim catches up by one minus the eased value. I need to check whether `TrimInterpolator` and `TrimEase` are related types at all. If they are not, that cast is a runtime failure waiting to happen. The cleanest fix is to build the constant from androidx's `FastOutSlowInInterpolator`, which is the curve this spinner is meant to use, and cast to that same type in both branches. That removes the mismatch and the custom easing together. I keep the constant's declared type as `Interpolator` so anything else that reads it still compiles, though those readers still need a look.

The other branch, probably the shrinking pass that `start()` runs while an arc is still visible, sets `ring.rotation` through `ChineseNumerals.lerp(step, rotationStart, time, rotationStart)`. The class name is unclear, but what matters is the arithmetic. I mean to call `scaleOffset` there with the same arguments, because that is the operation this rotation needs. I still need to confirm that `scaleOffset` exists with that signature and does what I expect.

A test should pin the trim values. At time 0 the end trim should equal `startTrimStart + 0.01`. Just before 0.5 it should approach `startTrimStart + 0.8`. At time 1 the start trim should sit 0.01 behind the end trim. Midpoints should follow the fast-out-slow-in curve, and the shrinking branch's rotation should be checked at its endpoints.